On the old-visit screen, a photo taken with the camera never becomes the visit's picture; only a picture chosen from the gallery is kept. Network work runs on the main thread, which newer Android versions refuse and which freezes the form. The "data sent" and "photo sent" messages appear even when sending failed, and can appear twice. Picking an image from a provider without a file path crashes the screen, and GPS updates keep running after the screen closes. Users need honest send feedback and working camera photos.

Right now onCreate builds a SocketSent and connects it inside a try block on the UI thread. The submit handler opens a fresh Socket to GlobalVar.gSERVER_IP on port 555, also on the UI thread. Any exception there is caught and dropped, and the "sent" toast and finish() follow anyway. Worse, after the if/else-if branches a second toast and a second finish() run unconditionally, even when an exception was caught. The outer catch blocks only call ex.getMessage() and throw the result away. Image() sends over the onCreate connection and ignores failures too.

The camera problem is simple. capture() starts IMAGE_CAPTURE with startActivity, so nothing comes back, and onActivityResult only knows SELECT_PICTURE. I'll add a CAPTURE_PICTURE request code and insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll keep that Uri in a field called captured and pass it as EXTRA_OUTPUT. On RESULT_OK, getPath(captured) resolves the file path into selectedImagePath and the images field, just as the picker result does. I'd rather do this than read the thumbnail bitmap from the result intent. Image() works from a file path, and a thumbnail is too small anyway. The onClick handler still calls select() and then capture(). I'll only correct its comment and not change that flow here.

Each piece of network work moves into its own new Thread. Results have to be reported from the worker thread, but Toast must run on the UI thread. So I'll report through a small helper, UiToast.show, that posts the toast to the activity. I still need to check that it exists and posts through the main looper. The success toast then appears only after the write has flushed. On failure the exception text appears instead. The outer catch now shows ex.toString() rather than discarding it. The trailing duplicate toast and finish() go away, so each branch finishes once. finish() still runs right after the thread starts, so the result toast can arrive after the screen has closed. That is acceptable, because the toast holds the activity only briefly.

Some edge cases. getPath can get back a cursor that is null or has no DATA column, for example from a cloud provider. It should return null then, and Image() then shows its existing "no picture" message instead of crashing. The insert itself may return null on a device without external storage, and captured lives only in a field, so recreating the activity during capture loses it. I'm leaving those for now but noting them. The onCreate connection now races with Image(): a send before the connection is up will fail. It now shows an error instead of failing silently. I'll also add onDestroy calling locationManager.removeUpdates(locationListener1) so GPS stops with the screen.

The same pattern lives in new_visit, new_visit_editter2 and worktime_new: the camera without a result, network on the UI thread, swallowed errors and location updates left running. Those screens get matching fixes. In new_visit the IMplus id also needs to be generated and passed along.

A test should pin down several things. A camera result with RESULT_OK fills the images field with the photo's path. With the server unreachable, the error text shows and the "sent" message does not. A successful submit shows exactly one confirmation. No socket work happens on the main thread. getPath returns null rather than throwing for a provider without DATA. And location updates stop after onDestroy.